The deferred task that builds the weather preferences or starts the API-key request implements an unclearly named interface (i6.a_2, with method c()), returns W5.s_2.a, and checks its context through j6.g.d. It should plug into standard Kotlin lazy and callback APIs directly, so callers can treat it as an ordinary zero-argument Kotlin function.

Today DeferredWeatherTask implements i6.a_2 and does its work in c(). Kind 0 null-checks owner.appContext via j6.g.d("appContext", context) and returns a new AppPreferences. Other kinds start the key lookup and return W5.s_2.a. I want it to implement kotlin.jvm.functions.Function0, with the body moved into invoke(), the check done by Intrinsics.checkNotNullExpressionValue, and Unit.INSTANCE returned. Sibling classes such as ApiKeyLoader, ServiceFactory and ViewBinder are getting the same treatment, so this keeps them consistent. Keeping a private adapter around the old interface would just add another layer.

The main trap is argument order. j6.g.d takes the name first, but checkNotNullExpressionValue takes the value first, so I must swap them. Everything that calls c() on this object, or types it as i6.a_2, probably needs updating, and that still needs a look across the project. A test should pin down that kind 0 returns a fresh AppPreferences on each invoke() and that the other kinds return Unit.INSTANCE.